The provider factories in the dependency-injection layer still rely on an unclear helper, `us.i_2.e`, and an unclear interface, `us.e_2`, when they null-check module results. They should use Dagger's own standard types, so that the generated wiring reads and behaves like ordinary Dagger code.

AlternativeSelnoToNavigatorFactory already implements Dagger's Factory. Both get() and proxyProvide pass the result of module.provideAlternativeSelnoToNavigator() through i_2.e, a helper whose purpose is unclear from its name but which probably rejects a null result. Many sibling factories go further and implement the equally unclear us.e_2 interface in place of dagger.internal.Factory. I want every factory on Dagger's real API. In this file that means calling Preconditions.checkNotNullFromProvides and dropping the us.i_2 import. The surrounding structure of the class stays as it is.

I am not writing a local null check. Dagger already has a helper for exactly this provides-method contract, and it gives a clear message. The siblings such as ProviderFactoryZ0 and ProvideCrashReporterFactory need the same swap, and their implements clause also moves to Factory. I still need to check whether anything else references us.i_2 or us.e_2 before removing them. A test should pin down two things: get() returns the module's instance, and a null result from the module throws NullPointerException.